On first launch the "choose exam city" dialog appears no matter which tab of the driving-test screen is open. It should appear only when the user is on the Subject One or Subject Four exam tab, where the city matters. Then the one-time prompt is not used up on a tab where it means nothing.

Right now handleDefaultSelectLocationEvent reads KEY_DRIVING_SHOW_SELECT_LOCATION_DIA. If the stored count is above 0, it calls fetchExamDbVersionIfNeeded(true). Otherwise it fetches with false, stores 1, tracks the event and shows the dialog. It never looks at which page is current. So the one-shot prompt can fire, and be marked as shown, while the user is on an unrelated tab. I'll read binding?.viewpager?.currentItem, defaulting to 0 when binding is null. I'll turn the first-run branch into a condition on index 1 or 3, which the log line suggests are Subject One and Subject Four. The count-above-0 branch stays untouched.

Edge case: on a first run on any other tab, or with a null binding, nothing happens. There is no dialog, no fetch, and the flag stays 0, so the prompt is still available later. I still need to confirm that this function is called again when the pager switches to tab 1 or 3. If it isn't, the dialog and the first exam-DB fetch could be skipped entirely. Tests should pin down three cases. A first run on tab 1 or 3 shows the dialog and stores 1. A first run on tab 0 stores nothing. A count above 0 fetches with true on any tab.